The name label view annotates its nullable AttributeSet constructor parameters with an unclear `o0` annotation imported from `h.b`. Anyone reading the view cannot tell what that annotation means. The view should use the standard AndroidX nullability annotation, matching the other custom views being brought in line.

ImmerseNpcNameTextView has three constructors. The one-argument constructor delegates with a null AttributeSet, and the two-argument one delegates with a zero defStyleAttr. The attrs parameter in the two- and three-argument constructors carries `@o0` from `h.b`. The delegation with null shows that this annotation is meant to mark attrs as nullable, but the name says nothing. Other views such as Exp_WaveView and CustomProgressBar use the same `o0`, and they get the same treatment: `androidx.annotation.Nullable`. So here I swap the import and both parameter annotations.

I leave the Context parameters unannotated. That matches how this view already works, although ImmerseUserSpeakTextView marks its Context `@NonNull`. Behaviour does not change, because these annotations only guide lint and readers. The thing to check is that the file still compiles and that the view still inflates from XML. I should also still check that nothing else in this file refers to `h.b`.